The live value screens choose what to show and what to do based on a "view mode" held by the car data model. Every screen reads and writes that mode as bare numbers, 0, 1 and 2, and only scattered comments explain what each number means. Readers have to guess the meaning, and a mistyped number would compile without complaint. I want each mode to have a readable, self-describing name that every live value screen uses for its checks and assignments. Behaviour must stay exactly as it is today, on phones and on larger devices alike.

In this selection fragment the current view mode steers a lot of behaviour. When it is not 2, the title shows the active count against the limit of 8; when it is 2, the title shows only the favorite count. Mode 0 makes a value's full data become its displayed and summarized data. Mode 2 flips the value's own selected flag and saves the favorite file on every click, with no 8-value limit. Mode 2 also skips the trigger reset on LV_SELECTION_CHANGED, changes how deselect-all works, and hides the View and logging buttons. On the back path, a non-phone device in mode 2 is set to mode 1. All of these checks compare getCurrentLVViewMode() against literal integers.

The problem is readability and fragility, not a wrong result. "2" only means favorite editing because comments say so, and those comments drift ("view mode 0", "mode 2"). From how the code uses them, 0 is the normal logging mode, 1 is the mode for viewing logs that non-phone devices return to, and 2 is favorite editing, entered from the favorite edit screen's addLV(). I will name them LV_VIEW_MODE_LOGGING, LV_VIEW_MODE_VIEW_LOGS and LV_VIEW_MODE_EDIT_FAVORITES and put them on CarDataModel, next to the getter and setter that own the value.

An enum would look like the obvious choice, but it would change the signatures of getCurrentLVViewMode and setCurrentLVViewMode and every caller at once. It would also need checking against anything that stores or passes the int elsewhere. Plain int constants keep the type and the values exactly as they are, so the change is a pure rename of literals with no behaviour change. That fits the goal of leaving every screen working exactly as it does now. Converting to an enum later is still possible once every site uses names.

The constants must hold exactly 0, 1 and 2, or every comparison changes meaning. I have to keep each comparison's direction as it is: the "!= 2" checks become "!= LV_VIEW_MODE_EDIT_FAVORITES", not "== LV_VIEW_MODE_LOGGING", because mode 1 must keep taking the non-favorites branch. The phone versus non-phone guard on the back path stays untouched. The literal 8 for the selection limit is a separate magic number. I'll leave it alone here so the change stays focused.

The same literals appear in the other live value fragments. In LVLogValueSelectionFragment and LVSelectionFragment, leaving mode 2 sets mode 1. In LVEcuSelectionFragment, LVFavoriteEditFragment and LVFavoriteEcuSelectionFragment, leaving favorite editing sets mode 0. LVMainSelectionFragment uses mode 2 for its title and resets to 0 when quitting. They all need the same treatment, or the names will only cover part of the code. I still need to search the whole project for remaining getCurrentLVViewMode or setCurrentLVViewMode calls with bare numbers, including any default initial value inside CarDataModel. Several comments still mention "mode 2" or "mode 0". They stay accurate because the values don't change, but I may reword them to use the names.

A test should fix the three constant values to 0, 1 and 2. It should also pin the observable behaviour that depends on them. In favorites mode the title reads "(n)" with the favorite count, and otherwise it reads "(count/8)". Clicking a value in favorites mode flips its selected flag without the limit. Going back from favorites mode on a non-phone device leaves the mode at LV_VIEW_MODE_VIEW_LOGS, and on a phone it leaves the mode unchanged.